The video list adapter and its item type have unclear names, VideoRecyclerAdapterMda and VideoSjodsas, that say little about what they are. Anyone reading the list screen, the adapter, or the tests has to work out what these classes mean. The names should describe their roles plainly. Behaviour must stay exactly the same: the same grid, item binding and tap-to-preview.

The adapter in the adapterffq package holds a public datas list of video entries plus a context. VideosListActivitysa builds that list in GetVideosAsync and hands it to showVideos, which creates a fresh adapter on every call. I'm renaming the adapter to VideoRecyclerAdapter and the entry type to VideoBean. The rename has to cover every spot that uses either name: the activity's field, method signatures, AsyncTask generics, constructor calls and imports. The hand-written ButterKnife binding class is the easy one to miss. ButterKnife finds it by the holder's binary name plus "_ViewBinding", so its class name, with the '$', must become VideoRecyclerAdapter$ViewHolder_ViewBinding. If it keeps the old name, binding fails at runtime, not at compile time, and thumbnail and playIv stay unset.

In this test class only the adapter name occurs: the import, the cast of videoRV's adapter, and the cast of the ViewHolder found at position 0. The assertions stay the same. There are two items, the newest file comes first, playIv is non-null after layout, and a click starts the preview activity. The non-null playIv check matters most, because it fails if the renamed binding class can no longer be found. Other references to either old name elsewhere in the project still need a search.